Every AsyncTask that talks to the server (food search, OTP resend, user validation, family rename and others) carries its own copy of the same form-POST code. Each copy opens the connection, sets timeouts, writes the URL-encoded parameters, reads a 200 body and maps failures to "exception" or "unsuccessful". Because of this duplication, any fix to timeouts, encoding or error handling has to be made in many places, and the copies can drift apart. The request plumbing should live in one place. Each task should only name its endpoint and parameters, and callers should get exactly the same result strings as today.

In requestFoods, SearchFoodItem builds a URL from BASE_URL plus API_SEARCH_PRODUCTS. A MalformedURLException returns "exception". It then opens an HttpURLConnection with a 15000 ms read timeout and a 10000 ms connect timeout, sets POST with input and output on, and encodes the parameters with a Uri.Builder; here that is FoodItem and CategoryID, both empty strings. The query is written as UTF-8 and the connection is connected. It then reads the response line by line, but only on HTTP_OK. Any other status returns "unsuccessful" and an IOException returns "exception". The connection is disconnected in a finally block. ResendOTP, UserValidation and EditFamilyName_proper repeat this almost verbatim, with only the URL resource and the parameters changing. The class-level connection, url and timeout constants exist only to serve that block.

I want one shared static helper, FormPost.post, that takes the full URL string and a prepared Uri.Builder and returns the same strings. Passing the builder means each caller keeps declaring its own parameters in the familiar form, and the helper calls getEncodedQuery itself. I considered a base class extending AsyncTask, but the tasks differ in their constructors, their progress dialogs and their onPostExecute handling. Composition through a plain static call is less intrusive than changing the class hierarchy. After the move, requestFoods becomes a single return statement. The connection, url and timeout fields and the java.io and java.net imports can go, while the Uri import stays because the builder is still made here. I need to check that nothing outside these classes reads the public connection, url, CONNECTION_TIMEOUT or READ_TIMEOUT members before I delete them.

The helper has to keep every observable detail, because callers probably compare against the literal strings "exception" and "unsuccessful". That means the same timeouts and POST with UTF-8 output. Only 200 counts as success, and the body is joined without line separators, since readLine drops them. The disconnect must still happen on every path once the response code is requested. A malformed URL must still return "exception" rather than throw. Empty parameter values, like FoodItem and CategoryID here, still have to be sent as keys with empty values.

The remaining tasks need the same reduction, each keeping its own resource string and parameters, such as ID and OTP for validation. Tests for the helper should cover a 200 response whose body spans several lines and is concatenated, a non-200 status returning "unsuccessful", an unreachable host and a malformed URL each returning "exception", and the request body matching the builder's encoded query.